When a change to a task's status or assigned employees fails to save from the task details screen, the app only closes the progress dialog. The task keeps the unsaved status and employees, and it also loses its recurrence rule. The screen then shows a state the server never accepted, and a user can easily believe the change went through. After a failed save, the details screen should show the task as it was last saved: its status, its employees and its recurrence rule. The next attempt should then start from that saved state.

In the save path of the details fragment, I show the progress dialog and clear the recurrence rule on `taskToEdit` so that `excludeTask` saves the edit for this occurrence only. Then I call the data provider. On success, the fragment takes the returned task when the list is not empty, notifies `onTaskStatusChangedListener`, and continues. On failure, `onDataFetchFail` only dismisses the dialog and logs. The comment there already admits that the local status change is not undone. The status and employee edits stay on `taskToEdit`, and the rule stays null, so the object is left in a state the server never saw.

Undoing the change needs a record of what the server last saved. I plan to keep two fields, `savedStatus` and `savedEmployeeId`. I fill them in `onCreate` from the task in the arguments, and again in the success callback from whichever task the fragment ends up holding. That way, a later failure returns to the newest saved state and not to the state the screen opened with. The rule is only cleared right before the call, so a local final captured just before `setRecurrentRule(null)` is enough for it. I could instead re-read the task from the arguments on failure. That gets stale after the first successful save, and the arguments may hold an edited copy, so an explicit snapshot is clearer.

On failure, I put the status, employee list and rule back on `taskToEdit`. Then I refresh the screen with `updateUIForTaskStatus(task)` and `updateEmployeeView()`. The callback can arrive after the fragment is detached, so I guard the view refresh with `getContext() != null`. The data restore runs either way. Two points still need a look. First, the refresh reads `task`, so I should confirm that it and `taskToEdit` are the same object here, or the screen may not show what I restored. Second, `savedEmployeeId` holds a reference to the list from `getTaskEmployeeId()`. If employee edits change that list in place instead of replacing it, the snapshot changes with it, and I would need to copy it.

A test should drive a failing `excludeTask` after changing status and employees on a recurring task. It should check that the task's status, employees and recurrence rule are back to the saved values and that the views show them. A second case should save successfully, then fail on a later edit, and check that the restore goes to the state returned by the successful save. A third should deliver the failure after the fragment is detached and check that nothing crashes.